After a group is renamed, the rename event is not dispatched through the EventBus's standard posting call, so other screens that show the group name are probably not told about the change. The rename event should be broadcast normally so those screens stay in sync.

In ModifyGroupNameActivity, both success paths show the modify_group_name_success toast, build a ModifyGroupNameEvent carrying the new name, and then call finish(). One path uses the local name variable. The other takes nameEt's text, trimmed. In both paths the event goes to org.greenrobot.eventbus.EventBus.getDefault() through a method called c. It is unclear what c does, and it is not the library's public posting method. I should check whether the project resolves c at all. If subscribers never receive the event, then views that display the group name keep showing the old one.

The fix is to call post on the default bus in both places and change nothing else. The event payloads and the order of toast, event, then finish() all stay as they are. I'll search the codebase for other .c( calls on EventBus and confirm that a subscriber for ModifyGroupNameEvent exists. A test should check that after a successful rename, a registered subscriber gets a ModifyGroupNameEvent carrying the trimmed name, and that it arrives before the activity finishes.